The notification entry in the updates list does not build, because its CircleImageView import points at a package that does not exist. It should build and keep resolving its notification by id the same way the other incident screens do, so the updates list works again.

NotificationUpdateElem imports CircleImageView from com.de.hdodenhof.circleimageview. The library's package is de.hdodenhof.circleimageview, which is also what the new ChannelUpdateElem and CommentListAdaptor import, so that import cannot resolve. Fixing the package name is enough. I don't want to swap the view type or add a wrapper class, because other elements share the same Holder and cast to this class.

The constructor also falls back to DataManager.getMiniNotificationById(this.mObj.ElemId) when Tag is null. ElemId is an int, while CommentListAdaptor passes a long id. I'll cast ElemId to long so the call matches that long-based lookup. An int widens to long without any loss, so the value does not change. If DataManager has overloads, the cast also picks the long one on purpose, which I still need to check. A test should build the element with a null Tag and a known ElemId and confirm it finds the same MiniNotification that a long lookup returns.